Three things go wrong on the wishlist and rewards screens. A wishlist row's action button can stay greyed out and unclickable after it switches to "View in cart". After a reward is redeemed, the other reward rows keep their old "points needed" text even though the balance changed. And when a redemption is refused, the toast shows a generic HTTP error instead of the server's own reason, such as "Not enough points". All three should behave correctly.

In `FavoritesAdapter`, `FavoriteViewHolder.bind` runs its CTA branches on `addToBagButton`. Some branches probably disable the button and change its text colour, and nothing puts them back. So when a row is drawn again for a different state or product, it keeps the disabled look. I will capture the button's normal text colours once per holder. At the start of the CTA logic I will set `isEnabled = true` and restore those colours, and let each branch disable the button again if it needs to. In `GrowaveRewardsActivity`, the points callback only calls `notifyDataSetChanged` when `withRewards` is true. A redemption reloads with `loadPoints(false)`, so the new balance is never drawn into the other rows. I will move the notify outside that check.

For the refusal toast, `AccountScreens.failed` receives the raw `HttpException`, whose message is the status line. `LoginActivity` already reads the error body and pulls out its JSON `message`. I will move that logic into a shared `AccountScreens.refused` helper and use it from both places, rather than copy it. If there is no body, or the body is not JSON, it still falls back to the exception's message.

The tests should pin down three things. The "View in cart" button must be enabled before it is tapped. After redeeming, the second reward row must show "Free shipping", "Earn 800 points to get this reward" and "Earn". The refused redemption must toast exactly "Not enough points", with the points balance and the row left unchanged.